The labeling code in PlacementEnergy is out of step with the graph and geometry APIs it uses. It types path cursors with the older `app.graph.ItemCursor` and reads segments with `SegmentIterator.next()`, while the surrounding layout code now uses `y.graph.NodeIterator` and `segment()`. It needs to build and behave the same against the current APIs.

PlacementEnergy imports `app.graph.ItemCursor` and declares the local `cursor` in `updateCosts` and `indexLabels` with that type. Each method assigns it from `labels[i].getPath().cursor()`. The edge-length loop takes each segment with `it.next()` and then calls `it.advance()`. Neighbouring files such as LabelPlacer, AbstractLabelingAlgorithm and OrthogonalEdgeRouter are moving to `y.graph.NodeIterator` for these cursors and to `SegmentIterator.segment()` for the current segment. This class probably will not compile against the updated `cursor()` return type, so it has to follow.

The fix is type-level. I swap the import for `y.graph.NodeIterator`, retype both `cursor` locals, and read the segment with `it.segment()` while keeping the explicit `advance()`. Reading and moving stay separate calls, so each segment is counted once and the `returnFinal` early break still fires after the first segment's length is added. I don't add a wrapper or adapter for the old cursor type, because the other files drop it entirely. I still need to check that `NodeIterator` offers the `hasNext()` and element access the two loop bodies rely on. A test should confirm that the summed edge length and the label indices come out unchanged.